The sync-time helper that stamps syncTime onto fetched pages is typed against unclear aliases (o_2, k0) rather than the RxJava Observable that the sync repository and pagination code now use. It should accept and return a standard Observable so it fits with those callers and can be read without guessing.

Right now attachSyncTimeUpdate takes an o_2<h_2<FetchObject>>, calls k0 with a lambda that unwraps each option via unwrapOrThrow, runs updateSyncTimes on the response under mapKey with syncTime, and returns the option itself. The lambda maps one element to one element of the same type, so k0 is probably the stream's map operator. Since SyncRepository's fetch methods and paginateAllPages are moving to io.reactivex.Observable, this helper has to take and return that type too, or the sources passed to it will not match.

I considered doOnNext, because the element comes back unchanged. I am keeping map because it is the closest one-to-one replacement for k0 and behaves the same way. If unwrapOrThrow throws on an empty option, the stream still fails through onError. Callers and other uses of the o_2 alias still need a check. A test should confirm that each emission passes through as the same option, that the sync time is written under the given mapKey, and that an empty option ends the stream with an error.